The news list's tappable header card does not behave reliably. After the card is added to the list, the fragment looks for its text label in the fragment's root layout instead of in the card itself. The label it gets there may be missing or may not be the card's own label. The card then may not show the "news" title or the picked source, and setting its text may crash. The source chooser is also written against a dialog API whose names (b_2, a_2, c_2, a, d, c) are unclear, so the code is hard to read and check. The card should always show the current choice, and the chooser should use the readable material-dialogs builder.

In setupViews I inflate widget_card_view with a null parent and pass it to listView.addHeaderView. I then call rootView.findViewById(R.id.cardViewTextView) and cast the result to emptyView. A header view is probably not yet part of rootView's hierarchy when this runs, because the list has not laid it out. So the lookup may return null, which crashes on the next setText. Or it may return some other view with the same id if the root layout has one. Either way, the card I just added does not get its "news" title, and its text is not updated on a pick. The fix is to keep a reference to the inflated view and call findViewById on it. I could defer the lookup until after layout, but that depends on timing and is fragile. The inflated view is already in hand, so searching it directly is the natural fix.

The click handler builds its chooser through b_2.a_2 with single-letter calls. From their arguments they appear to set the title, the item array, the preselected index with a callback, and then show the dialog, but the names don't say so. I'll switch to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice and show. The callback type becomes ListCallbackSingleChoice. Its onSelection method returns a boolean, and I return true so the pick is accepted. The body stays the same: it stores i in selectedLabel, calls ActivityMain.setNewsTabPosition(i), and puts charSequence on the card. The file's header and field comments should name the new dialog.

The same lookup pattern and the same dialog calls appear in the twitter, team news and team standing fragments, so I'll fix them the same way. The team standing fragment also needs its host calls and filter constants checked against the activities it casts to. The build dependency on the dialog library, and any remaining users of b_2 elsewhere, still need a look.

A test should check that after setupViews, emptyView is the header's own text view and reads the "news" string. Tapping the card should open a dialog over dialog_news_labels with selectedLabel preselected. Picking index i should set selectedLabel to i, call setNewsTabPosition(i), put the picked label on the card, and reopen the chooser on i.